The view binding classes in this package implement an interface with an unclear name and find each child through a helper with an unclear name. Anyone reading ExportProgressBinding cannot tell that it is an ordinary view binding. Code that expects the standard androidx ViewBinding type also cannot accept it. I want these classes to use the standard view binding contract and the standard child-lookup helper. Binding behaviour must not change: the same ids, the same required views, the same failure when a view is missing. The classes should then read and work like normal generated bindings.

Today ExportProgressBinding implements a_2 and fills its fields in a labeled block called missingId. Before each lookup it sets `id` to the next resource id. It then calls K_2.h(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves the failing id available for the error path. The class comment calls it a plain view holder that implements a_2 rather than extending the data-binding base used elsewhere. The inline comment says a null result takes the missing-view path, while a non-null view of the wrong class throws ClassCastException at the cast.

The problem is readability and interoperability, not logic. a_2 and K_2.h do not say what they are. So the one thing that matters about this class, that it is a standard view binding, is hidden. Any caller typed against androidx ViewBinding cannot take an ExportProgressBinding. The same pattern appears in ContentMainBinding and ToolbarTitleBinding, which move to ViewBinding in the same sweep.

I plan to make ExportProgressBinding implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById, importing both in place of the old names. I am deliberately keeping everything else the same. The labeled-break structure stays, and so does the id-before-lookup ordering, the casts and the constructor call. The fix is purely about naming and contract, so the observable behaviour must stay identical. I considered two alternatives. ContentMainBinding uses deep nested ifs, and switching to plain findViewById would be another route. Either would change the structure without a reason and risk disturbing which id gets reported on failure. ContentMainBinding and ToolbarTitleBinding call `ViewBindings.h`. I need to check which method name the helper in this build actually exposes, so that every binding in the batch compiles against the same one.

The edge cases come from the lookup semantics. The replacement must return null for an absent id, so the missingId path still fires. It must not throw or fall back to some other view. It must hand back whatever view carries the id, so a view of the wrong class still produces ClassCastException at the cast rather than a silent null. I should confirm that the new helper searches the same scope as K_2.h, meaning descendants of the root. If it differed, views nested inside the rows might stop resolving.

Beyond the lookups, the interface switch means the class must satisfy ViewBinding's method. The existing method that implemented a_2 probably needs to become or match getRoot with a View return type. That still needs a look below the bind method. Callers that held these objects as a_2 need updating too. So do the other binding classes in the package. ActivityEditorBinding is part of the same effort on the data-binding side: its binding-component parameter becomes Object, and its invalidation override becomes invalidateAll.

A test should inflate the layout with every id present and check that bind returns a binding whose fields are the expected child views. It should also check that the binding can be assigned to ViewBinding with its root returned. A second case should remove one required id, such as the progress bar, and assert that binding fails with that id reported. A third should give one id to a view of the wrong type and assert ClassCastException, not the missing-view failure.